Zero-argument callbacks and factories are typed as the project-local GoogleSourceStampsChecker interface across many call sites. Composable helpers, remembered factories and click handlers should use Kotlin's standard zero-argument function type instead. This keeps casts and signatures consistent with the Kotlin lambdas and APIs that actually receive these values.

In MutableStateFlowSerializer, the factory that builds the connection from context is remembered in the composer. It is rebuilt when context changes or when the slot holds the empty marker. It is cast to GoogleSourceStampsChecker<ConnectionPoolImpluseConnection4> when created, and cast again to a raw GoogleSourceStampsChecker when handed to LazyGridMeasureKtmeasureLazyGrid3.ResultReceiver. Other classes such as FragmentScreenRecompose, DeleteChatRoomsByRoomIdxFunction and ResponseGetStarTalkContentList store or accept the same type for their callbacks. I want every one of these to be typed as kotlin.jvm.functions.Function0. That is the type Kotlin lambdas and the receiving functions use, so a cast to the local interface is a mismatch waiting to fail.

Here I only switch both casts to Function0 and add the import. The remember logic, the changed check and the context capture stay exactly as they are, so the factory is still rebuilt when context changes. Whether GoogleSourceStampsChecker can then be removed still needs a look once every user has moved. A test should create the connection through this path and confirm the cast succeeds and the factory is rebuilt when context changes.